When loading ad-slot (运营位) configuration in AdConfigManager, several early-exit paths return without ever notifying the caller's callback. These are the empty config ID set, a null response, empty data, and a failed decrypt. Callers waiting on the callback then hang or never proceed. Every exit path should report either success or failure to the callback.

Today the method parses yywConfigId into a HashSet. If that set is null or empty, it simply returns. Later, in the response handling, it logs and returns when the response is null, when the data string is empty, or when the decrypted payload is empty. In none of these cases is the callback invoked. Anyone waiting on onSuccess/onFailure to continue, such as a splash flow or a loading gate, probably stalls.

I'll keep the existing early returns and call the callback right before each one, guarding with a null check as other callback uses likely do. An empty ID set isn't an error, since there is simply nothing to request, so it reports onSuccess. The three response failures report onFailure with code -1 and a message that says which stage failed: response null, data null, or a decrypt problem. I still need to check that the success path and the exception paths already call the callback exactly once, so nothing fires twice. Tests should drive each branch and assert exactly one callback invocation with the expected method.